The native plugin code is cluttered with single-use temporary variables. A layout-params object is built only to be passed straight on. An AlertDialog.Builder is held in a local and then shown on the next line. A payload string is read into a local just to be parsed on the following line. This noise makes the callback handlers and dialog code harder to scan and review. Tidy these spots, and the similar ones in the widget and calendar plugin code, so each value is used where it is produced. Behaviour must stay exactly the same.

In this plugin, several handlers bind a value to a local and then use it exactly once. When the title bar is built, lpTitle exists only to be handed to bar.addView. The showAlert branch and the input dialog both build an AlertDialog.Builder into b and call b.show() on the following line. The saveCourseConfig, savePresetTimeSlots and saveImportedCourses cases each read a string out of payload with optString, with defaults of "{}" or "[]". That string is then parsed straight away inside a try block. None of these locals is read twice or changed, so they add a name without adding meaning.

The approach is plain inlining. The builder chains already return the builder, so I can end each chain with .show() and drop the local. The optString calls can move into the JSONObject and JSONArray constructors. The other option would be to keep the locals and give them clearer names. That still leaves a declaration that tells the reader nothing, so inlining is the better fit. I won't pull out a shared helper for the three save cases either. Each one assigns a different field and uses its own error message, so a helper would hide more than it saves.

The edge cases are about evaluation order and exceptions. optString does not throw; it returns the default. So moving it inside the try block only widens the guarded region to include a call that cannot fail. The rejection message for a malformed string is unchanged. In the dialogs, the listeners are still set on the builder before show() runs, so dismissing with cancel still resolves with "false" for the alert and "null" for the input dialog. The runOnUiThread wrapper around the alert stays as it is.

The same cleanup fits the sibling files. In CalBridgePlugin, the remindMinutes handling copies call.getInt("remindMinutes", 0) into an Integer and checks it for null before copying it into remind. That can collapse to one final int, which I assume is fine because of the non-null default; the signature still needs a look to confirm it. In WidgetData, the (float) cast before dividing by 100f is redundant, since int-by-float division is already float. WidgetWeekService can pass m.getAppWidgetOptions(appWidgetId) straight into WidgetUpdater.sizeDp. WidgetRender can call p.ascent() and p.descent() inline, and can fold titleH into need.

There is little to test beyond keeping behaviour the same. A check should confirm that the three save callbacks still resolve "true" on valid JSON and reject with their existing prefixes on malformed input. It should also confirm that cancelling either dialog still resolves the same sentinel. For the widgets, the alpha clamp is the clearest check: 93 should still map to 0.93 and 20 should still be clamped up to 0.4.